On the property detail screen (Act2LouPanXiangQing), the fragments inside the activity never reach the resumed state, so the title fragment and anything that depends on being resumed stay inactive. The detail screen's fragments, starting with the title, should resume normally like those on any other screen.

Act2LouPanXiangQing overrides onResumeFragments to dismiss the share board when it is open, but it never calls super.onResumeFragments(). In a FragmentActivity, that super call is what moves the attached fragments into the resumed state. Skipping it leaves the fragment in R.id.title, and any other fragments, stuck short of resumed. The fix is to call super first and keep the share-board dismissal after it. I prefer this over moving the dismissal into onResume, because the override itself is fine and only the missing chain call is wrong.

The existing test for a property without house types already opens the detail for "锦苑" and checks the title text. I'll rename it to say the title is resumed and add an assertion that findFragmentById(R.id.title).isResumed() is true. That pins down the lifecycle. A title-text check alone can pass even when the fragment never resumed, so it would not catch this regression.